When attaching an image to an assessment submission, picking a file whose path cannot be resolved, or a gallery or camera image that fails to process, silently does nothing. Users should see a "try again" error instead. Also, a missing end time should not crash the countdown.

In onActivityResult, the gallery branch (request 234) passes the result of FilePath.getPath straight to compressImage. When the path comes back null, which probably happens for some content providers, compressImage either throws or fails quietly. The exception is swallowed with only a Log.d, so the user gets no feedback. The camera branch (567) has the same silent catch. Separately, getRemainSec guards only against a null currentServerTime, so a null endTime would reach Seconds.secondsBetween and probably blow up.

I'll check for a null path up front, show showToastError with R.string.tryAgain, and return. I'll add the same toast to both catch blocks and leave the logging as is. This is the simplest route and avoids reworking FilePath. For getRemainSec, I'll extend the existing early return of 0 to cover a null endTime. Tests should check that a null path and a thrown exception each show the toast, and that getRemainSec returns 0 when either argument is null.